Errors in the notification code are created with bare numeric codes such as 2 for "not available". Nobody can tell what a code means without finding where native code reads it, and a wrong number slips in easily. Each error call site should state its meaning by name so the codes stay consistent with the native side.

In this registration intent service, two paths build a PlatformError through NotificationResponse.createPlatformError with the literal 2. One is when m_GCMNotificationSenderID is null or empty. The other is the exception handler, which prefixes "No network connection: " when Information.getNetworkTypeAsString() reports "none". Both mean "not available", and the same meaning is used for "Remote notifications not available." and "Application Resigned Active" elsewhere. I am replacing the magic numbers across the notification code with named constants on NotificationResponse. Here that is JavaResult_NotAvailable. Elsewhere the constants are JavaResult_RequestInFlight, JavaResult_InvalidChannel, JavaResult_InternalError and JavaResult_PlatformError. Putting them on NotificationResponse keeps them next to createPlatformError, so they don't end up scattered as per-class constants.

The constants must keep exactly the old numeric values, because native code interprets them. The messages stay untouched. The "none" == string comparison compares references. It is unrelated to this change, but it still needs a look separately. A test should assert that each constant equals the value it replaces: 2 for NotAvailable, 1 for RequestInFlight, 3 for InvalidChannel, 4 for InternalError and 5 for PlatformError. It should also check that the missing-sender-ID path still reports NotAvailable.